The grab test in DemandDetailsTest opens the demand tab its own way. It logs in, builds MainActivity, clicks the demand tab and waits for exactly three rows. DemandListTest already has a helper for this, and its wait is more careful. The test should open the tab the same way so it cannot race a stale first page.

Today grabbingMakesTheOrderTheUsersAndReloadsTheDemandList calls loginBroker and builds MainActivity with Robolectric.buildActivity(...).setup(). It clicks main_tab_demand and then waits until DemandListTest.demands(main) has size 3. That duplicates what DemandListTest.demandTab does, but with a weaker condition. The helper waits for a row starting with "客户：", and per its comment that wait keeps the first page from landing after a later one. A count of 3 could probably be met by the wrong page. The test also needs the ActivityController, not just the activity, because it pauses and resumes the tabs later. That is why it cannot simply call demandTab, which returns a bare activity.

So I'm moving the controller-building part into DemandListTest as demandTabs. It returns the ActivityController and also calls settle after setup. demandTab becomes demandTabs().get(). Here I replace the inline setup with DemandListTest.demandTabs() and drop the now-unused Robolectric import. The rest of the test, which clicks the second child of demand_gather and checks that DemandDetailsActivity starts, should behave as before once the list has loaded.